The chats module no longer builds against the current SipModule and AppModule, which expose their providers through a singleton INSTANCE field. Chat client setup and chat preferences must keep working as before, so the chats DI code needs to compile against them again.

Today ChatsModule calls SipModule.provideSipAccountData() and AppModule.provideContext() as if both were Kotlin objects with directly callable members. Those modules are now reached through their INSTANCE field, so the bare calls no longer resolve. I could make the providers static on their side, for example with @JvmStatic. But that means reshaping modules that many callers share, and those modules are probably not Kotlin objects anymore anyway. Fixing the call sites is smaller and keeps the behaviour the same. provideElphChatClient still returns null when there is no account data and still throws when a chat field is missing. provideChatsPrefs still opens the preferences under "org.cyberix.android.app.chats" in MODE_PRIVATE.

The same pattern has to be applied elsewhere. FileLoadingService.initClient, the TimeUtil date calls in the paging code, and the default StatusServiceDiModule repo in ChatRoomManagementPresenter all need it, and some of those need small casts and signature changes. A test should pin down two things: provideElphChatClient returns null when no SIP account exists, and provideChatsPrefs hands back preferences under that exact name.